Loading the branding settings can yield a truncated or incomplete JSON string. The current code trusts the stream's reported available size and does a single read, which is not guaranteed to return the whole file. The file should always be read in full so branding parses reliably.

Right now BrandingHandler opens the settings stream, which can be the bundled Branding.settings resource obtained through LPMobileResource.class.getResourceAsStream. It takes fileInputStream.available() as the file size, allocates a byte array of exactly that length, calls read(bytes) once, closes the stream, and decodes the bytes as UTF-8. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than the buffer holds. Resource streams in particular can under-report. The result is leftover zero bytes or a cut-off string, and that makes the JSON parse fail in ways that are hard to explain.

I'll keep available(), but only to size the initial capacity of a ByteArrayOutputStream. Then I'll read fixed chunks in a loop until read returns -1 and take toByteArray() before decoding. I could instead loop read into the preallocated array, but that still relies on available() being exact and can't grow the buffer. Closing behaviour and the null-on-IOException contract stay as they are, and I'll update the comment to match. A useful test feeds a stream whose available() understates the length and whose read returns short counts, then asserts that the full JSON comes back intact.